The DAO interfaces name the same parameters differently. In IDaoDoc the boolean on save is called nullOnlyMode, while sibling DAOs call the same flag noEvent, update or useAudit. The record argument is sometimes doc, the point-in-time argument is validfrom, and the object-id argument is lDocObj or efcDocObj. Someone reading or implementing these interfaces cannot tell whether the same slot means the same thing across DAOs. Parameter names should be aligned across the DAO interfaces so the signatures read consistently, with no change in behaviour.

IDaoDoc declares save(DBDoc doc, boolean nullOnlyMode) alongside save, delete and remove taking a DBDoc doc. Its key lookups selByKd, selByKdHist and selByKdArchived take a trailing EFCDateTime validfrom, and selByObjId names its argument lDocObj in one overload and efcDocObj in the other. The Doctxt, Prddocopr and Xciroudocopr DAOs are being aligned to one vocabulary at the same time: record, withHistory, company, validAt, completer and example, with key for the object-id overloads. I am bringing IDaoDoc onto those same names.

Only parameter names change. Java call sites do not depend on them, so types, arity and overload sets stay exactly as they are, and no caller breaks. I am renaming the lookup argument from validfrom to validAt because it is a point in time, not the start of a range. That keeps it apart from the validfrom/validuntil pair that exists() takes in the sibling interfaces. The Javadoc on the Hist/Archived overloads mentions the parameter by name, so it has to follow, or it would point at a name that no longer exists. Calling the boolean withHistory is the riskiest rename. The implementing classes still need a look to confirm the flag really controls history writing and does not mean "null only", or the new name would mislead.

Implementing classes probably still use the old names in their own signatures. That compiles, but they should probably be renamed too for consistency, and any @param tags in them should be checked. No behaviour changes, so tests only need to show that everything still compiles and that existing DAO tests pass unchanged.